In the Winamp-style lyric page, tapping the lyrics search starts `playViewModel.onSearchLyricsClick()` through an unclear call, `kotlinx.coroutines.CoroutineScopeKt.b()`, which is not a normal Kotlin coroutines entry point. The search should run off the main thread through ordinary, readable code so it builds and behaves correctly.

Inside `LyricsContent`'s `onSearchClick`, the page first sends `UiRequest.SearchLyrics(true)` to the play view model. It then launches `onSearchLyricsClick()` on `Dispatchers.IO` from a scope obtained via `kotlinx.coroutines.CoroutineScopeKt.b()`. That name is unclear and is not the public coroutines API, so Kotlin callers probably cannot rely on it. What the call seems to want is a plain scope that can host a fire-and-forget launch on the IO dispatcher. `MainScope()` is the standard factory for that. Launching with `Dispatchers.IO` still moves the actual work off the main thread.

`rememberCoroutineScope()` would tie the work to the composable. But leaving the screen would then cancel a search the user has already started. Doing the launch inside the view model would be cleaner, but that touches other code. I keep the change to this one call site and add the `MainScope` import. The new scope is never cancelled. A test should confirm that one tap triggers exactly one `onSearchLyricsClick` call, after `SearchLyrics(true)`, and that it runs off the main thread.